When a private letter is sent, the message id passed to saving and sending comes from a manager method named getUnreadCount. That method actually returns the minimum stored message id. The name misleads readers into thinking the id is an unread total. The method and its callers should say what the value really is.

In the drawer listener, the messageId given to both saveSentMessage and sendLetter comes from privateLetterManager.getUnreadCount(). That method only returns PrivateLetterSessionDao.getInstance().getMinMessageId(), so what it yields is the smallest message id, not a count of unread letters. Anyone reading the send path might think an unread total is being used as an id and try to "fix" it, or might call getUnreadCount elsewhere expecting a badge number. Renaming the manager method to getMinMessageId matches the DAO it forwards to and makes the intent of this call clear. Behaviour stays exactly the same.

I prefer renaming over adding a second method, because keeping the old name would leave the misleading one around. Every other caller of getUnreadCount also has to be switched over, and I still need to find them. Since nothing changes in behaviour, a test only needs to confirm that the id still comes from the DAO's minimum message id.